When a chunk of a media file cannot be written to disk during a DJI download, the listener only logs the IO error. The download then ends as Completed or Canceled, so callers can believe a corrupted or partial file is good. The buffered output stream for the file is also never closed, whether the download finishes, fails or is cancelled, which leaks a file handle and may leave buffered bytes unwritten. Downloads with a write error should end in a Failed status that carries the cause. The file stream should be released whenever a download ends.

Right now `onRealtimeDataUpdate` skips null chunks. It writes the rest to a `BufferedOutputStream` that opens in append mode over a `FileOutputStream`, and flushes after each chunk. When an `IOException` happens, it logs `baseErrorMessage` plus the localized message and moves on. `onFinish` only checks whether the last `downloadProgress` reports `isFinished`. If it does, it emits Completed; if not, Canceled. So a failed write never shows up to whoever subscribes to the emitter. None of the three ways a download ends (`onFinish`, `onFailure`, `onCancelDownload`) closes `outputStream`.

I don't want to emit Failed from inside `onRealtimeDataUpdate`. More chunks and a final `onFinish` will probably still arrive after it, and that would give two terminal statuses. Instead I'll keep the first write error in a nullable field, so the first cause is the one reported. `onFinish` will check that field before it looks at progress and emit `Failed` with it. A write error therefore wins over a progress report that says the download finished, and that is the whole point. I wrap the `IOException` in a `RuntimeException` that carries the base message as well as the original cause. That differs from how `onFailure` builds its error, which carries no cause. After the first failure I keep trying to write later chunks. The outcome is Failed either way, and it keeps the change small.

For the leak, I'll add a small `closeStream` helper and call it at the top of all three ending paths. Closing the stream can throw too. That exception gets logged and swallowed, so it can't stop the status from being emitted. Closing a `BufferedOutputStream` twice should be harmless, which matters if both cancel and finish end up being called. The expression-bodied `onFinish` has to become a block body, and the block body of `onCancelDownload` needs a second statement. The doc comment and the inline comment should now say that a write error is reported as Failed.

Tests should cover these cases. An `IOException` on a write followed by `onFinish` with finished progress emits Failed, and the cause carries the original exception. Without write errors, the existing Completed and Canceled behaviour stays the same. Only the first write error is kept. The stream is closed on finish, failure and cancel, and an error while closing still lets the status through. Any caller that treated Completed as the only success signal probably needs a look, but it now gets the correct answer.